When the server refuses an idiom answer, for example because the account already hit its daily limit on another phone, the idiom screen shows nothing. It also seems to stay waiting on that answer, so later taps do nothing. The server's message should appear, and the next tap should be sent again.

In IdiomFragmentPresenter, the submit callback handles success but the `is Result.Failure` branch is empty. A refusal from the server is therefore dropped silently. The `onError` callback also never runs. Probably the caller keeps treating the answer as in flight, so the next tap on an option is held and never sent. The fix is to show `resultSubmit.errorMsg` through `ToastUtils.showToast` and then call `onError`, so the caller ends the pending answer the same way it does for other errors. I want to use the server's message rather than a local limit text, because the local count can be wrong when the account answered on another device.

The test belongs in GameScreensTest. It opens IdiomActivity from home and waits for the options to fill. It then sets the fake server's `today.idiomAnswered` to 80 and taps an option. It expects the toast "每日答题上限80题，请0点后继续答题". It then resets the toast, waits, and taps again. The same toast must appear, which proves the second tap was actually sent and not held.